The application's root dependency component is named AppComponent2. The "2" suggests a leftover second copy, and it tells readers nothing. BaseActivity, the application class, MainActivity and every feature component factory refer to it under that name. We want the root component called AppComponentImpl everywhere, including its type, its uses and the comments that mention it, with no change in behaviour.

Right now BaseActivity exposes the root component as AppComponent2. The appComponent property does this by reading the application's serviceLazy. So do four accessor functions: dependencyGraph, getAppComponent, appComponent and getComponent. The class comment also points readers to AppComponent2.injectBaseActivity. The problem is only the name. The class itself is fine, but the name implies a duplicate, so this is a pure rename. I'm not adding a typealias or keeping a deprecated alias. Either one would leave both names in use, and every caller is inside the project anyway.

The rename has to reach every reference at once, or the build breaks. That includes MelvovanApplication's lazy construction and its appComponent getter, the cast in MainActivity, SchedulerMapFactory, ApiHolder, DalvarexComponent and all the *ComponentFactory holders. Some other files need changes too, and I still need to check them. Java call sites that use the @JvmName("appComponentValue") getter keep calling it by that name. The accessor names stay the same and only their return types change. I'll grep for any leftover "AppComponent2" in strings, comments and generated configuration. No new test is needed. A clean compile, plus the existing activity tests launching correctly, confirms injection still works.